The course detail test, like several other screen tests, opens its screen by building an explicit intent to the activity class with hand-set extras. That skips how users actually arrive. The test should open the course detail through its deep link, going through the splash, so routing and argument parsing are covered too.

Today CourseDetailTest's open helper builds an Intent by class name for CourseDetailActivityV3 and puts "assortment_id" and a "source" of "test" as extras, then hands it to Start.follow. That goes straight to the activity. It never checks that the deep link resolves, that the splash forwards it, or that the activity reads assortment_id from the link. The same shortcut appears in the subject, video, group chat, badges, cash payment and bundle tests, so I am moving them together onto Start.launchIntent with an ixtetro:// link. For the course detail the link is ixtetro://course_detail?assortment_id=….

The "source" extra goes away because a link carrying only assortment_id should be enough. If the activity depends on source, that dependency needs a look. The android.content.Intent import becomes unused. The class comment should say the screen is opened by its deep link through the splash. The existing tests, the schedule with a row opening its class and a course not offered failing, should then exercise the full routed path and still pass.